The dark list theme fails to build: it declares a private colour property with the same name as the accent background it overrides from the list binder. Dark templates should build again, with both accent backgrounds resolving to the first accent background colour, as the class comment promises.

In DarkThemeColors the private field `accentBackground` holds `R.color.accent_background_color_1`, and `accentBackgroundAlt` copies it. The class also overrides the open `accentBackground` from ListBinder. Two properties with one name in the same class conflict, so it won't compile. `alternateAccentBackground` returns `accentBackground`, which is ambiguous too. The fix is to rename the private field to `accentBackgroundDefault`, keep `accentBackgroundAlt` derived from it, and point `alternateAccentBackground` straight at `accentBackgroundDefault`. The public override names must stay, because ListBinder's `getAccentBackgroundColor()` reads `accentBackground`, so the private side is the one to rename.

The override getters read private vals that are declared lower in the class. That works as long as nothing calls them during superclass construction. I still need to check that ListBinderBase doesn't read colours in its constructor. A test should pin that `accentBackground`, `alternateAccentBackground` and `getAccentBackgroundColor()` on DarkThemeColors all equal `R.color.accent_background_color_1`.